When joining a meeting, two things go wrong today. A server response that parses to nothing crashes the join callback. A non-numeric timeStamp in the response silently skips caption setup and tracking, even though the join itself succeeds. A bad timestamp should only affect the server delay, and an empty response should not crash.

Right now the result string is parsed into JoinMeetingResponseData and data.errorCode is read at once. If JSON.parseObject returns null for an empty or "null" body, that read throws a NullPointerException. The same is true of the data.getObject() check. The next problem sits inside the success branch. Long.parseLong on timeStamp is the first statement in a try block whose catch swallows everything. A malformed timestamp therefore jumps past the translateAppInfo caption setup and the tracking that follow it. The existing comment says the catch is there so onSuccess still fires.

I'll add a null guard on data in front of both the errorCode check and the getObject check. I'll also put the setServerDelay call inside its own small try/catch, so only the delay gets skipped. I'm keeping the outer try as it is rather than restructuring it, so any other exception still falls through to onSuccess the same way it does now. I'll rewrite the comment to match the new behaviour. I haven't traced what a null data does further down, past the getObject branch; that path still needs a look. Tests should check three things. A non-numeric timeStamp still leads to caption setup and tracking. A null parse result does not throw. Codes "10" and "11" still reach listener.onFail.